The graphics-layer block for the rotating layer sets its properties through single-letter calls (o, g, h, b, m). This makes it hard to tell which of translation, scale, alpha and transform origin each value drives. The block should use descriptive property names, matching the other layer blocks being renamed alongside it, so the code can be read and reviewed. Behaviour must not change.

Right now RotatingLayerBlock calls graphicsLayer.o with direction × distance × transform.offset, where direction is 1.0 when flipped and -1.0 otherwise. It passes the product of the outer scale state and transform.scale to both g and h, hands transform.alpha to b, and gives m a point built by b0.p_2.i with x 1.0 when flipped, else 0.0, and y 0.5. The comments already describe what each value means, but the call names say nothing. The companion blocks (DragLayerBlock, WaveLayerBlock, GraphicsLayerAction, UniformScaleLayer) are moving to setTranslationX, setScaleX/Y, setAlpha and setTransformOrigin, so I am mapping o, g, h, b and m to those same names.

This is a pure rename. Every argument expression stays exactly as it is, and so does b0.p_2.i, whose name stays unclear. The comment still mentions "g and h" and "m". I should probably update it so it no longer refers to the old names. A test, if any, should pin down the existing outputs. With distance 40, offset 0.5 and not flipped, translation X is -20 (20 when flipped). Scale X and scale Y receive the same product. The transform origin's x tracks the flipped flag.